Advert targeting needs to know which section and sub-section of the config the live front is currently showing. Today the current feed guid lives only inside the view model, so ad code cannot find the live front's current section.

Today the section collector, when a page result has a non-null first element, sets the section index and then calls the view model setters for the current feed guid and the section name. Only the view model keeps the feed guid. The new SectionInfo type holds the feed guid in a companion-level static. Its AppConfig.sectionInfo() lookup walks sections and their data items to find the parent and child whose feedguid matches that value. So the collector has to write the guid there as well.

I assign the view model's currentFeedGuid and currentSectionName directly rather than going through the setters. This probably means those setters are becoming plain properties, which still needs checking in the view model. I write the same value to SectionInfo.currentFeedGuid at the same moment so both stay in step. A null feedguid clears it, so the lookup returns null. A test should pin that a page change updates both holders and that sectionInfo() then resolves the matching indices.